The test app resets the shared SDK before each test's start, but the data center's API client outlives one test. It keeps the host that was chosen on its first use, so a test that points the data center at its own server still talks to the old one. Each test's start should begin with a fresh data center client, as a real new start of the app would.

Today freshSdk in AccountTestApp clears the SDK's static singleton fields by reflection. A new start of the app then joins the SDK again, and no extra connection listener piles up. ApiFactory in the cloud module also holds a static sCloudApi. It is built on its first use with the data center host chosen at that moment. The new flight upload test switches the data center environment to its mock server, but an earlier test has probably already created the client. Its calls would then go to the previous host.

I follow the existing pattern. I look up sCloudApi by getDeclaredField, make it accessible, and set it to null inside the same try, so any ReflectiveOperationException is still wrapped in an IllegalStateException. I don't add a reset method to ApiFactory just for tests. A test should pin down that the upload, the list and the playback reach the server that the test chose.